When a package field with type-ahead gets the focus, it looks up what is already typed and briefly shows a "Searching..." progress row. That row ends up written into the field, so the user's text (for example "shop") is replaced by the placeholder. The field should keep the user's text until they actually choose an entry. The progress row should never be treated as a choice.

The popup list is non-focusable, and a selection listener copies the selected FoundItem into the text field, unless inNavigation is set. When the popup is created or refreshed, popupList.setData(foundData) makes the list pick its default row by itself. inNavigation is only raised later, around selectDefault(), so this automatic selection reaches the listener. When the data is the progress feedback, the "Searching..." text lands in the field. The progress row also becomes lastDefaultItem. The guard on common-prefix completion compares PROGRESS_LIST_ITEM with foundData.toString(), which is probably not the string a progress list gives, so it may not hold.

I raise inNavigation around the create-or-setData block, since a selection made there is no user choice. I derive a single progress flag from rows == PROGRESS_FEEDBACK. That flag sets lastDefaultItem to null and skips prefix completion. The place that copies the selected item on close also gets a check against PROGRESS_LIST_ITEM, so a lingering progress row is never copied. A test should type "shop" into a package field, give it the focus, wait, and check that the text is still "shop". It should then check that Browse Packages still writes a chosen package such as java.util into the field.